The SVG shape class is hard to read because its names do not match what it holds. The public fields called width and height actually store half of each size, rounded toward zero, and that same value also becomes the centre. The private string called pathData holds the stroke dash pattern, not path data. The dash setup builds a phase string and then throws it away, and the path loop's buffer is named args. I want names that say what each thing holds and the dead code gone, with no change to the output.

Today the constructor-like setup stores width/2 and height/2 in the fields width and height, then copies those same values into centerX and centerY. Anyone reading svgShape.width would reasonably expect the full width, but it is half of it, and an odd width of 7 gives 3. Each of these values is a distance from the centre to an edge, so radiusX and radiusY describe them honestly and explain why they double as the centre coordinates. I prefer that to keeping the old names and adding a comment, because the fields are public and callers see the name, not the comment. halfWidth would also work, but radius fits the centre-based layout better.

The dash setup joins the dash values with commas into a field named pathData. Real path data is built separately in the path loop, so the name invites confusion between the two strings. Renaming it to dashArray matches the SVG attribute it feeds. The phase branch converts phase to a string in a local variable that nothing reads, so deleting it changes no behaviour; phase is simply not used afterwards, exactly as before. Inside the path loop, the float[6] passed to currentSegment holds segment coordinates, so coords is the clearer name. The emitted " M", " L", " Q", " C" and " Z" commands stay identical.

Because width and height are public, every reader of those fields on SvgShape has to move to the new names. That probably includes the SVG writer code, and it still needs a look before I rename. In SvgGraphics2D, addShape currently takes parameters named width, height, direction and corners and passes them straight into setCenter. I will rename them to x, y, width and height so the call reads in the order setCenter expects, and tidy the local names in addLink and the clip-path builder while I am there. None of this changes the arguments' positions or values.

The edge cases carry over unchanged. Integer division still rounds toward zero. A non-null dash array still needs at least one element, because the last one is appended outside the loop. A null array still leaves the dash string null. A test should pin down that an odd width and height such as 7 give radius and centre values of 3. It should also check that a dash of {3, 1.5} yields "3.0,1.5" and that a nonzero phase does not alter the output. Finally, a simple move, line and close path should still produce the same command string as before the rename.